When an open fueling is being concluded, the fuel screen's second layout still draws the old device status screen, bound to a device identity rather than to the fueling itself. The operator should instead see a conclude form: the fueling's target and elapsed time, the litres typed on the keypad, and buttons to save it as a full tank or partial fill, go back, or cancel. The form's parts should keep adapting to the available width as they do now. Spacing should come from the shared theme dimensions rather than the old spacing tokens, so the form matches the rest of the app.

FuelBoxContent picks its body by kind. Kind 1 currently measures the available width and picks a LayoutMode by comparison. STACKED requires room for the keypad plus two gutter-and-panel pairs. SIDE_BY_SIDE requires the keypad plus one gutter and one panel. Anything narrower is FOOTER, and because both tests use >= an exact fit counts as fitting. The branch then lays out a row, casts its data to DeviceIdProvider, and hands that plus the FuelTruckViewModel to StateComponents.DeviceStatusRow and DeviceStatusBody. The problem is the data, not the layout. A device identity cannot carry what the conclude step needs: the fueling's kind, its target tag or unlisted flag, its start time and the typed litres. So the section renders a status screen that has nothing to do with finishing a fueling.

I'll keep the width tiers and the row structure exactly as they are, since they already express "keypad plus panels, fall back to a footer." The only change in this branch is the object it casts and passes along: a fueling submission instead of a DeviceIdProvider. The StateComponents entry points keep their names. Their bodies are reimplemented as the conclude form: a header with the target and minutes since start, a bordered display of the typed litres that shows 0 when empty, and action buttons wired to the fuel view model's own actions. That lets the callers stay untouched apart from the type. I could have added a separate kind for the form and left the status screen in place. But FuelChipRowContent already documents that kind 1 is the width-based layout it feeds, and nothing else should still need the device status screen. Adding a kind would only leave dead code behind, though that is worth a quick search before I drop the old type.

The same cast type appears in FuelChipRowContent and in all three branches of FuelSectionContent, covering header, actions and footer. Those fields, constructors and locals move to the submission type together with this file; otherwise the cast in kind 1 fails at runtime. The FuelChipRowContent comment that says data "must be a DeviceIdProvider" gets updated, and so does the class doc here, which should now call kind 1 the conclude form.

Spacing is the second strand. Both the keypad branch (kind 0) and kind 1 build their row policies from Spacing.sectionSpacing, and the keypad branch builds its column policies from Spacing.itemSpacing. I'm moving them to the theme's c5.Dimens: sectionSpacing keeps its name, and itemSpacing maps to spacingMedium. I still need to check that spacingMedium matches the old item spacing closely enough that the keypad screen doesn't visibly shift. The screen padding in FuelChipRowContent likewise comes from c5.Spacing.screenPadding. While I'm in here, the fill modifier locals are typed as the general modifier type Y.o_2 instead of FillElement. They only ever pass through as modifiers, so this drops the direct dependency on that layout class and its import. The dimens.Spacing import goes away as well.

Edge cases: a width exactly equal to a threshold must still land in the wider tier, so nothing changes there. The footer flag is derived only from LayoutMode.FOOTER. The header must handle a tank-refill fueling (kind "compartment"), an unlisted target, and a missing tag. An empty litre entry must display 0, not a blank box.

For tests, I want to pin the LayoutMode chosen at and just below each of the two thresholds. I also want kind 1 to render with a submission object without a cast failure. The header should show the compartment label, the unlisted label or the tag as appropriate, the display should show 0 for empty input, and each button should trigger its matching view model action.